On the Shorts tab, tapping Update or Later on the app-update card can remove the wrong row, because the collections strip may sit above the card. Only the update card should disappear, and the collections strip above it should stay.

Right now both click listeners on the update card call data.remove(0) and notifyItemRemoved(0). The comment even admits the assumption that the update prompt is the first row. In the Shorts tab list, the collections strip can sit above the card. When it does, tapping Later or Update throws away the strip instead of the card. The card stays on screen, and the adapter's data probably drifts away from what is actually displayed.

The fix is to remove whatever row the tapped card occupies, using updateAppViewHolder.getAdapterPosition() in both listeners. I could instead search data for the update item's type, but the holder already knows its own position, and that is simpler. A position of NO_POSITION during a pending layout is a possible edge case, and guarding against it may still be worth a look. The Later timestamp save stays as it is. The test should open the Shorts tab with a newer server version and tap Later. It should check that the timestamp is set, that the update card is gone, and that the collections strip remains.